Several test classes each carry their own way of reaching the clinic tab and doctor 1001's own clinic page. ClinicTest walks through the main screen, while ClinicTeamTest starts the clinic details page straight from an intent. So the same screen is reached two ways, and any new test that needs it has to copy one of them. The shared test base should offer these steps once, reaching the clinic page the way a doctor does. It should also let subclasses wait for the app's outstanding requests to settle, instead of each test improvising.

Right now the abstract AppTest base has signedIn, start, next, waitFor and a private settle that waits until every "HttpUtils" thread is WAITING, twice over. ClinicTest defines clinicTab(String) and myClinic locally. ClinicTeamTest has its own myClinic that starts ClinicListDetailsActivity with clinic_id "301" directly. That skips the main screen and the "我的诊所" entry, so it never checks that the doctor's own clinic is really reachable from the tab. ConsultTest waits with waitFor(() -> false) just to let a request that should never be sent time out. That only pauses, and settle is the real intent.

I'll move clinicTab(String) and myClinic into AppTest as protected methods. clinicTab signs in, starts MainActivity, waits for ConfigConstant.DoctorState to read "3" (certified), taps llayout_bottom_clinic and waits until the first clinic name shows. myClinic goes through clinicTab("天坛脑血管病诊所"), taps rlayout_my_clinic and waits for btn_add to read "修改诊所资料". I'm keeping the navigating version over the direct-intent one because it covers more real behaviour. ClinicTeamTest then exercises the same path. The cost is that it now also depends on the first clinic page loading.

ClinicTest keeps its no-argument clinicTab() wrapper, drops its copies, and loses the now-unused ConfigConstant import. ClinicTeamTest drops its private myClinic. settle becomes protected, so ConsultTest can call it where it asserts that no medicine_submit_answer request went out. The existing tests should pin down that myClinic still lands on clinic 301 with the edit button, and that the team-manage flow still works when reached through the tab.